The XMPP contact callbacks in the contacts screen call into ContactsActivity through instance methods that no longer match how the activity exposes its actions. The other contact callbacks now use the activity's static helpers. Tapping or long-pressing an XMPP contact should keep working the same way: return a JID in pick mode, open a conversation otherwise, confirm deletes, and fall through to default menu handling.

Right now XmppContactCallbacks reaches into the activity directly. It calls activity.callContact in PICK_PHONE_NUMBER mode and activity.startGroupConversation in NORMAL mode and for menu item 5. Item 3 uses this.activity.displayDeleteConfirmation, unknown items use activity.onXmppContextItemSelected, and XmppContactActivity.setRequestCode tags the details intent. ContactsActivity now routes these actions through static helpers that take the activity as their first argument: returnPhoneNumber, showMessage, confirmDelete and a menu fallback. ContactItemCallbacks, ContactNameChoiceListener and DeleteConfirmListener are moving to that style too, so this class has to follow or it will no longer line up with the activity.

I'll make each call a one-for-one mapping and leave the behaviour alone. The pick-mode click returns the JID through returnPhoneNumber. Normal clicks and item 5 go through showMessage. Item 3 passes the JID, not the display name, to confirmDelete along with the existing DismissListener. The details intent keeps request code 102 on both the extra and startActivityForResult, now set with putRequestCode; I still need to check XmppContactActivity for that name. For the default branch I'm using a fallback helper kept apart from the one ContactItemCallbacks uses, because the XMPP menu probably has its own default handling. A test should pin down the mode-based choice on click, the JID reaching the delete confirmation, code 102 matching on both sides, and unknown item IDs reaching the fallback.